The premium purchase list screen no longer fits the rest of the app. It still talks to the old database helper and reads and writes the user's VIP fields under names the user record no longer uses. The other purchase screens have already moved to the premium naming and the new database manager. This screen should do the same, so that a completed purchase marks the stored user as premium, records and later clears the pending order details, and updates the existing user row instead of adding a new one. This keeps the premium state consistent across all purchase screens.

Today PayGoodsListActivity imports DbHandler from the logic.query package. It updates the current user through setVipState, stores a pending purchase through setPendingPurchaseToken and setPendingOrderNo, and fills in product and display name through setVipProductId and setVipName. Its saveUserBase helper builds a DbHandler with query id 6 and the user id, calls exists, and then either loads the stored row with query id 1 and queryOne to copy its id before update, or inserts a new row.

The sibling screens, PayIntroduceActivity and PayIntroduceFullActivity, already use ScaleDataDbManager from logic.db. They read getPremiumStatus and clear getPremiumGoodsSecretKey and setPremiumOrderNo once the order post succeeds. Before their move they each used a different set of names: getVipStatus, getPremiumType, getPurchaseToken, getPayToken. That suggests the UserBase bean and the database layer were unified and this screen is the one left behind. I'll bring it onto the same vocabulary rather than add compatibility aliases to UserBase. Aliases would keep three or four spellings of the same field alive, and those drifting spellings are what caused the mess in the first place.

The mapping is mostly one to one. setVipState becomes setPremiumStatus. The pending token and order number become setPremiumGoodsSecretKey and setPremiumOrderNo, and the success check reads getPremiumGoodsSecretKey. The product id goes through setcPremiumgoodsskuid and the display name through setcPremiumTypedesc. Those two names are oddly cased and it is unclear why, but they are what the bean offers, so I'll call them as they are. On the database side, exists becomes hasRecords and queryOne becomes findSingle, while update and insert keep their names. The constructor shapes carry over directly, including the integer query selectors 6 and 1 with the user id array. I'm assuming those selector numbers keep the same meaning in ScaleDataDbManager. That is worth a quick look at the manager before relying on it.

The behaviour itself shouldn't move. The premium status is still 1 when the purchase state is 0 and -1 otherwise. The goods name still gets " VIP" appended for the description. The pending token and order number are still only cleared when the post succeeds with zero attempts and a non-empty token is present. saveUserBase must still copy the stored row's id onto the in-memory user before updating. Otherwise the update would miss, or a second row for the same user could appear. The direct update right after a successful purchase, which builds a manager with only the activity, stays as a plain update.

Other places that touch these fields or DbHandler probably need the same treatment: the VIP member screen and anything restoring pending purchases at startup. Those still need a look so no caller is left on removed names. The billing package rename from iab to billing affects the sibling screens, but this screen's imports don't reference it.

A Robolectric test around the purchase screens should pin down the outcome rather than the plumbing. The test starts with a signed-in user whose premium status is 0 and confirms that user stays non-premium while no purchase goes through. After a purchase the test lets through, the stored user read back via ScaleDataDbManager should have premium status 1. The stored user should still be one row carrying the original id, and its pending secret key and order number should be empty once the order post succeeds.